The `NamedPlayerEntries` model in `app.graphql2` is moving its `playerCentricEntries` field to `LeaderboardEntriesItem2`. The adapter that reads and writes this model still uses the older leaderboard-entries type and its fragment adapter, so the module no longer lines up. The adapter needs to match the model again, so that player-centric entries parse from JSON and serialize back correctly.

Right now `NameWithOptionalLinkAdapter` declares its local `playerEntries` as `LeaderboardEntriesItem?` and reads it with `ProfileFragmentAdapter.obj(true).nullable()`. It also writes `value.playerCentricEntries` back out through that same adapter. The model is changing this field to `LeaderboardEntriesItem2?`, which leaves the import, the local variable and the adapter in both directions pointing at the wrong type. I'm switching all three to `LeaderboardEntriesItem2` and `TypedNodeAdapter2`, which I expect is the adapter for that type; I still need to check that its declared type matches. I'm keeping the `obj(true)` flag and the `nullable()` wrapper as they are, because the field is still optional and should still go through the object adapter in the same way. The `name` handling with `StringAdapter`, and the read loop over `FIELD_NAMES`, don't need to change.

Nearby adapters such as `SingleRefAdapter2` are going through the same retargeting, so this is part of a wider move to the `graphql2` types. A test should round-trip a `NamedPlayerEntries` through `fromJson` and `toJson`, once with a populated entries object and once with null, and confirm the nested object comes back as `LeaderboardEntriesItem2` with its fields intact.